Once the Baidu push service finishes binding, the device never gets registered with the backend. As a result, the step that should follow a successful device registration, starting the polling service, never happens. Push registration should lead to the device being posted to the server and polling starting.

Right now `onRegister` in `BaiduPushMessageReceiver` is an empty method. When Baidu push completes binding after `PushManager.startWork` in HomeActivity, nothing reaches our server. The receiver already has a `mPostSmartDeviceHandler`, and the comment I'm writing says its success path starts `PollingService`. That handler is probably never reached from this point, so the chain that should follow binding breaks right here.

The simplest fix is to call `RemoteWebApi.postSmartDevice` from `onRegister`. I'll pass the app context, the IMEI, the channel, the version name, the access token and the existing handler, which reuses the success logic we already have instead of adding a second path. I'm not using `registrationId` at all. I still need to check that the access token is set by the time binding completes, since a login that comes late could mean we post without one.

A Robolectric home-screen test should pin down that, after login and check-in, the device gets posted and polling runs.